WaitScreen, like several other screen classes, spells out the fully qualified com.badlogic.gdx.Gdx at every use. That makes the layout and clearing code noisy and harder to scan. I want these references shortened to the plain class name through normal imports, to match how the rest of each file already references libGDX types. Behaviour must stay exactly the same.

WaitScreen already imports SpriteBatch and Label. Yet in load it calls com.badlogic.gdx.Gdx.graphics to center the label and size it to the screen width. In draw it calls com.badlogic.gdx.Gdx.graphics.getGL10() for glClearColor and glClear(16640) when clearBackground is set. The fix is a single import of com.badlogic.gdx.Gdx and the short name at those four call sites.

The same pattern turns up in MessageScreen, LoadingScreen, SurvivalScreen and HelpScreen. There it also covers AssetManager, Preferences, SpriteBatch and Vector2, so I tidy them together for consistency. The one thing to check is a name clash: no other type called Gdx (or the other newly imported names) may be imported or declared in these files. I probably should scan each file's imports and nested classes for that before switching.

There is nothing to test behaviourally. Compiling cleanly is the check, plus a quick look that the label is still centred, fades with 1 − transitionPosition, and that clearing still happens only when clearBackground is true, or in MessageScreen only when it is the sole active screen.